The overview screens no longer line up with the banner-controller interface they rely on. The fragment still calls attach, onPause, onResume and onDestroy on the controller, but the interface names for those operations differ. It also still refers to the tag-filter dialog class with a lowercase "f" in "Tagfilter". The result is that the banner lifecycle and tag dialogs cannot be wired up as written, and the project does not build cleanly. The overview fragment should use the same banner lifecycle operations and tag dialog class as the other screens, with no change in behaviour.

In the overview fragment, the object returned by createKeyStore is kept in filterManager. In onCreateView it is told to attach to the inner wrapper layout. It is then forwarded onPause, onResume and onDestroy, each behind a null check, because no filterManager is made when there is no wallet. The interface it probably implements, LockMenuCallbacks, declares neither attach nor any of those lifecycle names. Its old shape had onCreate, onResume, onPause and attachTo, so the fragment's attach and onDestroy calls never matched it. The tag filter and tag assign dialogs are opened through TagfilterSelectorDialogFragment, and that spelling does not match the tags package class the other screens now use.

I am settling on a single vocabulary for the banner: addBanner, pauseBanner, resumeBanner and destroyBanner. That matches the interface and ViewCardDetailsFragment, which already needs the same four operations. I could instead add adapter methods with the old names to the controller. That would leave two names for one action and invite the same drift again. So I am renaming the call sites instead. The calls keep their current positions: the pause and destroy forwards still run before the matching super calls, the resume forward runs after super.onResume, and the null guards stay exactly as they are. I am fixing the dialog import and both showTagFilterDialog call sites to the corrected class name. The request codes 987614 and 44225 and the string resources stay as they are.

The other implementers of the interface and the activities that use the lock controller need to move to the new names as well. I still need to check that nothing else calls the old attach or onDestroy methods on these controllers. A test should confirm that the fragment builds against the interface. It should also check that pause, resume and destroy reach the controller in lifecycle order, and that the fragment survives those callbacks without crashing when there is no wallet and filterManager is null.